Several test classes each carry their own private copy of the same JDBC code. Each copy opens a root connection to the store's test database, binds positional arguments and runs a statement. The cart fixtures, the tax-rate test, the catalog administration test and the sales report setup all do this in slightly different ways. One of them even runs INSERTs through a method meant to return a value. The tests should all seed and read the database the same way, with a single shared helper. That keeps the copies from drifting apart and lets new tests stop pasting the same boilerplate again.

Right now Cart has a public static sql method that opens a DriverManager connection to StoreServer.DB_URL plus StoreServer.DATABASE as root with an empty password. It prepares the statement, sets each argument with setObject, and calls executeUpdate. product, coupon and shippingMethod all go through it. BasicTaxRateTest has its own value helper that does the same but returns the first column of the first row, and it also uses that helper for INSERTs. SalesReportTest opens a raw Statement and relies on LAST_INSERT_ID() to link the order item to its order. CatalogAdministrationTest has a one helper. The same work is written four times.

I want one place that owns this, with two entry points. Shopper.update runs a write and returns an int. SalesReportTest uses that int as the new order's id, so update must return the generated key, not the affected-row count. Shopper.query returns the first value of a query as a string, or null. Shopper already belongs to the customer test package, which makes it a natural home. I could instead promote Cart.sql to be the shared helper. But Cart is about orders, and the tax and catalog tests have no reason to depend on it. Its sql method also returns nothing, so the generated-key case would not fit. So I delete sql from Cart and call Shopper.update in its three fixtures. The SQL text and arguments stay exactly as they are. The doc comment about the rows the admin pages make now sits directly above product.

Edge cases: update on a table without an auto-increment key, or on INSERT IGNORE that inserts nothing, must not throw. The best it can do there is return something harmless. query must return null on an empty result, because usState relies on that to decide whether to insert a state. Other callers of Cart.sql, if any, need a look. Whatever tests currently cover the cart and checkout, tax rates and sales reports should still pass unchanged.